The effect timing panel code gets compiler/IDE warnings. In the pausing-media check, a local flag is declared but never changed. In the media title lookup, there are redundant casts to ExternalSound and ExternalMovie. Clear these warnings without changing any behaviour of the panel.

In hasPausingMedia, the local hasPausing starts as false and is returned at the end. Nothing in the method ever assigns it again, so the method's fall-through result is always false. The loop probably answers directly whenever it does find pausing media. The flag only adds noise and an "unused assignment" style warning. I'll drop it and return false directly at the end. That keeps the result the same for every input, including an empty selection, and I won't touch the loop body.

In the title lookup, each branch casts externalObject to ExternalSound or ExternalMovie only to call getLocation().getPath(). The declared type of externalObject probably already exposes getLocation(), which makes the casts redundant. I'll call it on externalObject directly and keep the instanceof checks, so other kinds of object still leave title null. I should confirm that getLocation is declared on the common type and not overridden with a different return type. A quick test should check that the title for sound and movie objects is unchanged and that hasPausingMedia still returns the same values.